The home screen asks for storage permission with request code 100, but a permanent refusal ("don't ask again") is never recorded. Later starts keep asking through a system prompt that can no longer appear, instead of pointing the user to the app's settings. Also, the permission dialog builder call `builder.a()` is unclear and should use the standard way to build the dialog.

Right now MainAcitivty sends the permission request with code 100 but has no onRequestPermissionsResult, so nothing reacts to the answer. The "ALLOWED" boolean in the "camera_pref" preferences is probably what start-up checks to decide between asking again and showing the settings dialog, though I still need to confirm that read path. Nothing sets it after a final refusal. I'll override onRequestPermissionsResult, call super, and set the flag only when all of these hold: the code is 100, grantResults is non-empty, the first result is not granted, and ActivityCompat.shouldShowRequestPermissionRationale is false. The empty-array check covers a cancelled request. The rationale check keeps an ordinary first denial from being treated as permanent.

In showPermissionDialog, `builder.a()` is an unclear call on the appcompat AlertDialog.Builder, so I'll use create(). A Robolectric test should pin down three cases: a denial with no rationale left sets the flag, a grant leaves it unset, and a denial that still allows a rationale leaves it unset. It should also check that the dialog shows with the title "Alert".